The rewards tab shows a member's points and the rewards for their country. It does not show what those points are worth as cash. Alice has 1200 points at 100 points a dollar, so her list should end with a "Cash coupon" card showing "$12". The test should check for that card so it cannot go missing unnoticed.

Today memberSeesTheRewardsOfTheirCountryAndTheirPoints opens the rewards list for Member.alice(). It checks that "Free coffee", "1200" and the redeemable action appear and that "Free tea" does not. Nothing checks an amount reward. The amount card should convert the member's points into money, 1200 points at 100 a dollar giving $12. I am probably adding that card elsewhere, at the end of the list, so the test has to look for it there.

I keep the rewards fragment in a local variable so I can reuse it. The card sits at the end of a RecyclerView and may be off screen. So I bind the fragment's view with ToolbarPageBinding to get at recyclerView, scroll to the last adapter position, and then read the texts again with listed, waiting on "$12". The test should require both "Cash coupon" and "$12" on that card. That pins down the arithmetic and the label, not just that some dollar figure appears. The dollar sign need not be escaped in the Kotlin string.